When the battery drops past several low-power thresholds at once while tracking, say below the application level, the tracker asks for a stop once per threshold in the same clock tick. That posts several battery-low events and runs the stop path repeatedly. A single drop should end the track once, reported by the gravest level reached, with no duplicate stop or duplicate result screen.

Today onTrackingClockTick runs three independent battery checks in a fixed order: the track level (skipped when isForced), then the GPS level, then the application level. Each check that matches calls stop with its own event. A drop to a level under all three thresholds therefore fires MINIMAL_TRACK_POWER, MINIMAL_GPS_POWER and MINIMAL_APP_POWER in one tick, and showResult may run more than once. Later ticks while the stop is still in progress can probably re-trigger it as well. LocationProvider.removeLocationUpdates already guards against these repeated calls, which shows the problem is real.

I'll reorder the checks from the lowest level to the highest, application first, then GPS, then track, so the gravest level is tested first. I'll also add an isStopping flag. stop sets it, and a start clears it. Every check is skipped while the flag is set. This handles both same-tick duplicates and later ticks in a single mechanism, without an else-if chain that would cover only one tick. The forced-start exemption stays on the track level only, and charging still suppresses every check. The removeLocationUpdates comment should no longer talk about several stops in one tick.

The test registers an EventBus subscriber before the battery drops to 12. It waits for the finish, then idles a short while so any straggling ticks can land. It then asserts that exactly one MINIMAL_APP_POWER event arrived and that the server has two tracks.